The remaining-time formatter supports days, always-on seconds and short unit letters, but the module always calls it with every one of those options switched off. The unused variants make the formatter harder to read and check. It should support only the one form that is actually used, and every existing call should produce exactly the text it produces today.

At present `format` rounds the milliseconds up to whole seconds. It builds four parts: days, hours, minutes and seconds. It then picks units from either `UNITS` or `SHORT_UNITS`. With `withDays`, `withSeconds` and `shortUnits` all false, the day slot is always 0 and hours are `s / 3600` with no cap at 24. Seconds pass the filter only when `s < 60`. That is the only path the module takes, so I can drop the day unit and the short unit table. I can fold the seconds rule straight into the parts as `s < 60 ? s : 0`, which leaves zero parts as the only thing to skip. I keep the method signature and its three boolean parameters so no caller has to change. The doc comment will say that the flags are ignored.

The output has to stay the same in the edge cases. Zero milliseconds still gives an empty string. A part of a second still rounds up to "1 Sek.". Exactly 60 seconds gives "1 Min." with no seconds. Durations longer than a day keep counting in hours, for example 25 Std. A test should pin these outputs. It should also cover a mixed value like "1 Std. 5 Min." where the seconds are dropped.